In the order options list, a driver has no way to read an order's receipt QR code from the phone. Options that the order's receipts fill should open the camera scanner when tapped, so the scanned code reaches the screen. Other options should keep behaving as they do now.

Right now OptionsAdapter's holder binds each row's tag, name and value widgets (toggle, field, list, valueText), choosing among them by display mode and isNotReadOnly. The row itself has no click handling. A new scanner screen exists whose fragment finishes with RESULT_OK and the code in "extra_qr_code_string". So the missing piece is an entry point from the option row. I'll key this on Option.canFillReceipts and have the row call BarcodeScannerActivity.start with the view's context. Launching from the adapter rather than through a callback keeps the adapter's API unchanged. The comment says the scanner runs under request code 234 and the hosting screen sends the code on. That host side, probably ActivityResolver.findActivity unwrapping the context, still needs a look.

Because holders are recycled, I set both the listener and isClickable on every bind. I clear them for rows that cannot fill receipts, so a reused holder never keeps a stale scanner click. This also leaves the edit-mode widgets inside the row untouched. A test should check two things. First, binding a receipt-filling option makes the row clickable and starts the scanner. Second, rebinding the same holder with an ordinary option leaves it with no listener and not clickable.